On the tablet map screen, the time-lapse playback does not line up with the time seekbar once the number of frames changes: playback does not step through one frame per seekbar position. A delayed frame refresh can also fire after the screen is closing. Playback should cover every current step, loop, and not touch a closing activity.

The code that sets up the time seekbar sets its max from the current frame count and takes its starting progress from whether the screen is in map mode. The object stored in `animator` that drives playback is not rebuilt at that point. So when the max changes, playback probably still runs over stale progress values and skips or overshoots frames. I will rebuild `animator` right after `setMax`. It will animate "progress" through an int array holding 0 to max, so it gets max+1 values. The duration will be 1000 ms per value, with a `LinearInterpolator` so the steps are evenly spaced. The two -1 calls are there to make it repeat without end. Building it here and not once at creation keeps it matched to whatever max the current data gives.

Separately, a posted runnable calls `showFrameAt(index, false)` after a one-second delay. If the activity is finishing by then, that call works on a screen that is going away, so I will guard it with `isFinishing()`. A test should check two things. First, after the max changes, the animator's values run from 0 to max and its duration scales with that count. Second, finishing the activity before the delay runs out does not call `showFrameAt`.